When all car wash period totals are retrieved, the periods do not keep their own key totals. Key totals from one period show up on others, so per-key figures such as times used are wrong for every period after the first. Retrieving an empty car wash totals table should also give an empty result rather than failing. Each period read back must carry only its own key totals.

In getEntityCollFromResultSet I loop over rows. For each one I call updateFromResultSet into the shared this.totals, copy it into a fresh CWTotals with convertToObj, and stop when RecordNotFoundException is thrown. The copy gets a new CWTotals, but this.totals keeps the same key totals map for the whole loop. Probably convertToObj passes that map reference on, so every period ends up pointing at one map. My fix is to give this.totals a new HashMap through setKeyTotalsMap after each row is read and before it is copied. That keeps the reuse of this.totals the javadoc describes, instead of building a new persist state per row. I still need to check that nothing fills key totals into this.totals during updateFromResultSet, because the new map would wipe them. The javadoc should say that each copy has a map of its own.

The loop relies on the not-found exception to end. Its message currently calls getID().getValue(). If the ID or its value is unset, which is probably the case on an empty table, that call could throw a different error before the exception is built. Using getID() directly in the message avoids this. A test should empty key 203 and expect zero records. It should then store two periods, each with one key of its own, and check that every period read back has exactly that single key.